The full-screen teleprompter board screen does not build as it stands, and its view setup never reliably runs. Its setup method claims to override a parent hook that the base fragment probably no longer provides. It refers to the countdown text view under a name that does not match the generated layout binding. The auto-scroll timer chain uses method names that are unclear and probably do not resolve. The screen should compile and set up its views when it opens. The countdown before scrolling, the play-button rotation and the timed scrolling should all behave as intended.

Right now, initViews16 carries an @Override annotation, so the fragment depends on the base SupportFragment declaring and calling that hook. Sibling fragments are moving the same way, with initViews17 in TeleprompterFragment and initViews11 in ExtractMd5Fragment. That suggests the base class probably no longer declares these per-screen hooks. As a result, the annotation breaks the build, and nothing would call the method even if it compiled. I plan to drop the annotation and call initViews16 myself. The call goes at the end of the method that reads the "dialogue" argument, after the null-arguments case has been handled. That mirrors how the sibling fragments now do it. I still need to confirm that binding is already inflated at that point in the lifecycle, because initViews16 reads screen size and probably touches views. I would rather confirm that than assume it.

The second problem is naming. The code uses binding.tvCountDown in several places: showing the countdown when play is pressed, hiding it when the count reaches zero, updating its text with the remaining count, hiding it when the countdown is skipped, and rotating it to 0 or 90 with the layout orientation. The generated binding class exposes the view as tvCounDown, so every reference has to use that spelling. Renaming the layout id to fix the spelling would be tidier. However, other code and other layouts may depend on the current id, so matching the binding is the lower-risk option here. The sibling fragments are doing the same kind of alignment, for example llCopy, floatRecyclerView and llReslut.

The third problem is the scroll timer. It uses Flowable.interval(0, scrollIntervalMs, MILLISECONDS), but the next two calls have unclear names. The intent is clearly to deliver ticks on the Android main thread and then attach the Consumer. I will use observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer), which keeps scrollDisposable as the handle. The existing comment still applies: the interval is fixed when the stream is created, so a new speed only takes effect after the timer is recreated.

There are edge cases to keep working. The countdown branch only runs when scrollFinished is false and countDown is greater than 0. It resets scrollY to 0, and when aLong hits 0 it sets playing to false, sets scrollFinished to true and calls togglePlay(1). Otherwise the else branch hides the countdown and calls togglePlay(1) directly. The new view name must be used in every one of those paths, or one of them will still fail to compile. Upright mode sets rotation 0 and uses the screen size with no 30 dp trim. The other mode sets rotation 90 and swaps the dimensions with the trim. These layout rules are unchanged.

A test should open the board with and without a "dialogue" argument and check that view setup runs once. It should press play with a positive countdown and check that tvCounDown is visible, shows the count, then hides, and that scrolling starts. A second press should start at once. In the rotated mode, ivPlay and tvCounDown should both read 90. The scroll consumer should run on the main thread.